The activities are built on several different base classes: SuperAppActivity, BaseActivity, BaseSimpleAct, and a non-generic BaseVMActivity, plus a two-parameter variant. That makes shared behaviour and helpers hard to reuse. MainActivity should sit on the same common activity base as the rest of the app, typed by its view binding.

MainActivity currently extends SuperAppActivity<ActivityMainBinding> and also implements NavigationView.OnNavigationItemSelectedListener. Across the project, activities derive from many different bases. BaseVMActivity itself is used both with no type argument and with two (binding plus BaseViewModel). It is becoming a single generic base keyed only on the binding type. MainActivity needs to follow. I considered keeping SuperAppActivity as a thin adapter, but that preserves the split this work is meant to remove. So I switch the supertype to BaseVMActivity<ActivityMainBinding> and import it from the base package.

The risk is in what SuperAppActivity provided. Any overridden hooks or members MainActivity relies on still need a look against BaseVMActivity's contract. The @AndroidEntryPoint annotation has to keep working with the new base. Helpers that take BaseVMActivity<*>, such as DialogUtils.showCountryDialog and TopListItemClickListener, will now accept MainActivity. A test should confirm that MainActivity launches, inflates its binding, and that navigation-drawer selection still dispatches.